Several job tests (CallJobTest, CallScreensJobTest) each put the device on Wi-Fi, the network the operator authorises calls on (rcsIPVoiceCallAuth=1), by repeating the same three-line Robolectric ConnectivityManager shadow setup and its imports. Tests should get this state in one call from the shared test host, so the Wi-Fi setup is defined once and call tests read clearly.

Right now CallJobTest.aCallToAnotherUserIsConnectedAndEndedOnBothSides takes the ConnectivityManager from the app and sets its shadow's active network. That network is a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available, state CONNECTED. CallScreensJobTest does the same setup word for word. Each file carries the imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo just for this. Host already collects the shared device setup (SIM ready, battery broadcast) and has a shadowOf in scope, so that is where this belongs. I'd rather not use a base class or a JUnit rule, because the tests already call Host.start() and then set their own state.

I'm adding a static Host.connectWifi(Application) that runs exactly the same shadow call, and each test calls it right after Host.start(). CallJobTest then drops every import it no longer needs. CallScreensJobTest keeps Context and shadowOf because it still uses them elsewhere. The network values have to stay identical so the call-authorisation path behaves as before. Both tests should still connect calls, and that is the check.